A filing business object built from an incoming business message today carries only the taxpayer, the filing type, the request file name, the period and the attached statement files. Everything downstream that talks to the collection system also needs the tax authority code, an internal transaction serial tied to the request being handled, a fresh external serial for the outbound call, the levy item, the voucher type and the accounting month. Callers have to fill these in themselves, or they go missing. The object should come out of the message fully populated so that filing flows can use it directly.

Right now the constructor that takes a BusinessMessage, nsrsbh and qqjylsh sets the taxpayer and request identifiers. From the parameter map it takes the filing type, the request file name and sssqZ, and it pulls the detail files from the content VO when one is present. It leaves swjgdm, nbjylsh, wbjylsh, zsxmDm, pzzlDm and kjny unset, even though the class has fields for them. So any code that builds the object this way has to patch those fields in afterwards, and the values can end up inconsistent between flows.

Most of the missing values can be derived from what the constructor already has. The tax authority code comes from the same paramMap, under the key "swjgDm". The internal serial should be the transaction serial of the request being handled, because buffered asynchronous messages are keyed on it. I read that from ThreadLocalHolder.getJylsh(). If no transaction is in progress it comes back empty, and then I fall back to CommonUtil.createUUID() so the field is never blank. The external serial is what goes to the collection system, so it is always a new UUID. I considered reusing qqjylsh for it, but that is the client's request serial and is not the same thing. The levy item and the voucher type belong to the filing type, so I look them up with SbzlUtil.getSbzlVo(sbzlDm). Defining them at each caller would risk drift.

There are edge cases. An unknown filing type gives back a null DmSbzlVo, and in that case I leave zsxmDm and pzzlDm unset instead of failing. The accounting month depends on the end of the period and on the filing type, through SwrqUtil.getKjnyBySssqZAndSbzl. I only compute it when sssqZ is not empty, so that a bad call is never made. The javadoc needs updating to cover the new fields.

Tests should check that nbjylsh equals the thread-local serial when one is set and is a generated UUID when none is. wbjylsh should differ on every build. The levy item and voucher type should match the filing-type table, and both should stay null for an unknown type. kjny should be set only when there is a period end. Any callers that currently set these fields by hand probably need a look, to remove the duplicated work.